In LoginActivityTest, the submit helper clicks the login button but does not let the main looper finish its queued work. Any assertion made after submit can therefore see stale state. Every submission should be settled before its assertions run, not only the submission in the one test that idles the looper by hand today.

Right now submit fills in loginNameEt and passwordEt and calls performClick on loginBtn, then returns. Anything the click posts to the main looper, such as a toast, a network callback or an activity start, has not necessarily run by then. One validation test works around this by calling shadowOf(Looper.getMainLooper()).idle() itself, but only before its final checks on server.store().userByMobile(MOBILE).token and getNextStartedActivity. Its earlier toast assertions, like "请输入密码" and "请输入手机号", and every other test that calls submit, have no such idle. Those tests assert without the looper having run what the click posted.

I want to move the idle into submit, right after performClick, and delete the manual call from that test. Every submission then finishes its main-thread work before the caller asserts anything, and no test can forget the step. Idling when the queue is empty does nothing, so the validation paths that toast synchronously still behave the same. Work that runs off the main thread, if any exists, is not covered by this and still needs a look. The existing tests are what pin this down: the token stays null and no activity starts after the invalid submits, and the latest toast text is right after each submit.